The fragments still cast every findViewById result to its widget type, which is boilerplate now that findViewById infers the type from the field it is assigned to. The weather settings screen should drop these redundant casts, in line with the other fragments, so lint stops flagging them and the code reads more cleanly.

In onCreateView the weather settings fragment looks up three widgets: the temperature-mode toggle as a ToggleButton, the city search field as an AutoCompleteTextView, and the city list as a ListView. Each lookup wraps rootView.findViewById in an explicit cast. The generic findViewById already infers the return type from the field's declared type, so the casts add nothing. Removing them changes no behaviour. The fields keep their declared types, and the later setThreshold(3) call still compiles against AutoCompleteTextView. A wrong layout type would still fail with a ClassCastException at assignment.

This relies on a compile SDK where findViewById is generic. That is probably already true, since the alarm, alarm settings and weather fragments are dropping the same casts. I also need to check that each field is declared with the exact widget type and not as View. Otherwise a later call such as setThreshold would not compile even with the casts. No new test is needed. A build plus a quick launch of the screen confirms the three widgets still resolve.